AppUtils exposes each id list of restored videos under two names: postDataList aliases watchedPostIds, and videoDataList aliases offerVideoIds. This hides what the lists hold and invites confusion. Callers should use only the descriptive names, and the vague aliases should go away.

At start-up, MainMTActivity reads "Post_new_data_store" and "video_new_data_store". Each is split on commas, with spaces trimmed, and the pieces are appended through AppUtils.postDataList and AppUtils.videoDataList. Those fields are only references to watchedPostIds and offerVideoIds, so the data already lands in the right lists. The trouble is naming: the alias names say nothing about what the lists hold, and the AppUtils comments tell readers that MainMTActivity restores watchedPostIds and offerVideoIds. Pointing the two addAll calls at the real fields keeps behaviour the same and lets the aliases be deleted. Adding a comment to the old names would leave the confusion in place. The same cleanup renames unityAdsListener to unityTestMode, because SplashMTActivity passes it as the test-mode argument of UnityAds.initialize.

Other references to the removed alias fields elsewhere in the project still need a look before they go. The empty-string checks and the splitting stay unchanged. A test should check that a stored "a , b,c" value ends up in watchedPostIds as a, b and c, and that video ids end up in offerVideoIds.